When the client is between two logins and has no XMPP connection, looking up a user by name or by JID in UserManager crashes, because it tries to read the roster of a connection that does not exist. Those lookups should behave as if the roster were empty, instead of throwing an exception.

Both lookup methods in UserManager get the connection from ConnectionManager.ConnectionStatus.getInstance().getConnection(). They then use Roster.getInstanceFor(conn).getEntries() to find a RosterEntry whose JID matches, ignoring case. Between logins that connection is null, and passing null into Roster.getInstanceFor probably throws. So a lookup made during reconnect blows up. What it should do is fall through to whatever the method does when no roster entry matches.

The smallest fix is to iterate over an empty set when conn is null, using Collections.emptySet typed to RosterEntry. That keeps each loop and the code after it exactly as it is. An early return would skip that fallback logic, and I would have to work out what each method returns when nothing matches. I apply the same guard to both methods so they agree, and add a short comment saying why. A test should set up a null connection and check that each lookup returns without an exception and gives the same result as a roster with no match.